The availability repository unwraps its API responses through opaque helpers, `CallbackDispatcher(16)` and `ActionDispatcher(4)`, called via an unclear `.g(...)` method. A reader cannot tell what the three methods actually return without chasing those classes. The availability and profile lookups should plainly hand back the payload of the JSON:API document, so the data flow is readable and maintainable alongside the rest of the networking code.

Right now `getAvailabilitiesByHotel`, `getAvailabilitiesWithPointsByHotel` and `getProfile` each take the client's `Single` and pass it through `.g(...)` with a numbered dispatcher object. From how the sibling fetchers are being treated, those dispatchers probably just pull the data out of a `JSONAPIDocument`. The integer tags suggest a switch-style multiplexer, which hides intent. The clearest replacement is RxJava's own `map(JSONAPIDocument::get)`, which says exactly what happens. It also lets me drop the `ActionDispatcher` import in favour of the jsonapi one. `loyalty2.CallbackDispatcher` was only referenced fully qualified, so nothing else imports it here.

The restaurant fetcher gets the same treatment, and the presenters that consume these `Single`s move to `subscribeOn`/`subscribe`, so the whole chain reads as standard RxJava. One edge case I still need to confirm: `JSONAPIDocument.get()` may return null for an empty document, and RxJava's `map` rejects null results. I need to check whether the old dispatchers behaved the same way. A test should stub each client with a document, assert the repository emits exactly its payload, and cover the null-data case.